In the contact list, the search highlight is built by inserting font tags into the raw contact text and then parsing the result as HTML. If a contact's text contains characters such as <, > or &, they are read as markup. Text then vanishes or renders wrongly, and the highlight can break. Contact text should always show exactly as typed, with only the matched search term coloured orange. Every non-overlapping occurrence should still be highlighted.

Right now decorateHighlightWord copies sourceString into a StringBuilder and inserts the opening and closing font tags around each match. It keeps index aligned by adding startSpan.length, then resumes the search past endSpan. Nothing is escaped before Html.fromHtml runs, so any markup-like characters in the name, or in the highlight string, become part of the HTML. Escaping the source up front and then searching the escaped text will not work, because a query like "&" or "a<" would match inside entity sequences or miss its real position. Instead I build the output in a separate pass. I search the unmodified sourceString, and for each match I append the htmlEncode'd gap text, then the start tag, the htmlEncode'd match and the end tag. After the loop I append the encoded tail. That also removes the fiddly offset arithmetic, since positions always refer to the original string.

Edge cases: with no match, the whole string is encoded and appended once. Matches still do not overlap, because the next search starts at index plus the highlight length. An empty highlight string would make indexOf never return -1, in both the old loop and the new one. Callers probably never pass an empty one, but I should check. TextUtils needs an import. Tests should pin down that text containing <, > and & renders literally, that "abab" with "ab" highlights both occurrences, and that a highlight term containing special characters is still found and coloured.